Several Robolectric screen tests each carry their own private copy of the same polling helper. One copy hosts a fragment in a bare activity, and another repeatedly idles the main looper and collects the visible texts until a condition holds. Some tests also set up and restore their own store and token by hand. This duplication is noisy and easy to let drift apart. The wanted outcome is that every screen test shares one way to show a fragment and wait for its text, with each test body unchanged in meaning.

Right now DiscoverFragmentTest keeps a private await that loops up to 100 times. Each pass idles the main looper through shadowOf, gathers texts from the fragment's view, returns as soon as the predicate holds, and otherwise sleeps 50 ms. It falls through with the last texts if the predicate never holds. StoreScreensTest and GenreMoreListTest carry near-identical show/await pairs, and RecordScreensTest carries a show with the same loop inlined. RecordScreensTest also builds its own CoreStore, registers a device and restores the previous store in an @After.

I'll pull these into shared top-level functions next to the existing texts helper in app.framework.common.ui. shownIn(fragment, done) does the polling and show(fragment, done) hosts the fragment and then waits. Each test then imports the ones it uses, and its private copies and the Looper import go away, along with whichever of the Fragment, FragmentActivity and Robolectric imports it no longer uses. DiscoverFragmentTest keeps its own private show() because it needs a DiscoverFragment back, not a list of texts, so only its await is replaced. For the store swap in RecordScreensTest, I'll probably give the StandInServer rule an ownStore method. That keeps the setup and teardown in one place, and its @After cleanup probably needs to move into the rule's teardown so the old store still gets restored.

The shared helper must behave like the old copies: the same number of attempts, the same sleep, an idle before each read, and the last texts returned rather than an exception when the predicate never holds. Callers assert on that returned list, so a failure should still print the texts that were seen. No new tests are needed. The existing assertions, such as the Romance tab dropping "The Lantern Keeper", should pass unchanged.